The response callbacks still read the Retrofit response's body and raw HTTP response as fields instead of through its accessors. Across the project, each callback should go through the response object's public API. Then the code stays consistent and compiles against the real Retrofit Response type.

In BranchCallback.onResponse, mode 0 takes the list from ((BaseResult) response.body).data. The default branch reads response.body and checks response.raw.code == 200 before opening the branch picker. These are direct field reads on retrofit2's Response, but that class exposes body() and raw() as methods. Some of the other callbacks show the same problem under different field names: response.a and response.b, and data.http. So the need is to use the accessors everywhere, rather than keep a local field-style view of the response. I switch to response.body() and response.raw().code and leave the logic alone. The null check on body, the status test against 200 and the non-empty size test all stay as they are.

Other callbacks need the same treatment, which is why this spans several files. I also still need to check that raw() yields something with a code field here, since CallbackDispatcher reads statusCode instead. A test should pin that a 200 response with a non-empty list preselects the first ItemCafeBranch, and that an empty or null body does not open the picker.